The view-binding classes look up their child views through R.ViewIds rather than the standard R.id, for example in DialogGrantAllFilesBinding. The lookups should go through R.id, the usual place for view IDs, so these bindings match the layout resource IDs they are meant to find.

In bind(), DialogGrantAllFilesBinding finds grant_all_files_description and then grant_all_files_image with ViewBindings.findChildViewById. It stores each ID in the local id first, so when a lookup returns null, the break out of missingId still holds the ID of the view that is missing. Both IDs are read from R.ViewIds, not R.id. I'm not sure what R.ViewIds refers to. The layout IDs are normally in R.id, so I point both lookups there and keep the order, the field names and the missingId flow as they are. The fix is simply swapping the qualifier. The other bindings reference R.ViewIds in the same way and need the same edit.

Every ViewIds reference has to move, including in binding classes I haven't opened yet. That includes lookups where the field name differs from the layout id, such as createFolder for create_folder. I still need to check whether anything else refers to R.ViewIds. A test should bind each layout. It should also confirm that when a child is missing, the exception names the first missing view by its R.id resource name.